The friend list listener still casts the fragment's view binding to the old friend-list binding type. The fragment now uses the shared search-list binding, so that cast no longer matches and toggling the friend list against the empty placeholder breaks. The listener needs to work against the binding the fragment actually inflates, and still show the list or the placeholder, never both.

MyFriendListListener gets a hasItems flag. When it is true, the listener shows the friends RecyclerView and hides the empty-placeholder TextView. When it is false, it does the reverse. Each time it reads myFriendListFragment.viewBinding, checks it with f40.j_2.d, and casts it to FragmentMyFriendListBinding to reach rvFriends and tvEmptyPlaceholder. MyFriendListFragment is moving to the shared FriendsSearchBinding2, so that cast no longer matches what the fragment inflates.

The fix is to cast to FriendsSearchBinding2 and use its recyclerView and messageView fields. The fragment's list observer is moving to the same fields, so the list and placeholder views will match everywhere. I am keeping the show/hide logic and the separate binding fetch and check before each access, so the only change is which type and fields are used. I need to take care not to mix in the mutual-friends binding. That one is FriendsSearchBinding without the 2, and it names its placeholder countText. This listener only ever touches the list and the placeholder, never the search field or divider. A test should inflate the new layout and call the listener with true and with false. It should check that recyclerView and messageView are shown and hidden in opposite states. It should also check that the cast does not throw now that the fragment uses FriendsSearchBinding2.